The homework-submission analytics event is sent at the wrong moment. It fires as soon as the submit call returns, while the upload is still running in the background. So the recorded request time ("reqTime") is close to zero, and the "result" field is usually missing because the outcome is not known yet. I want exactly one "EVENT_PHONE_SUBMIT_HOMEWORK" event per submission, sent once the outcome is known. It should carry the real elapsed time and the success or failure result, so our submission statistics mean something.

In submitHomework, currentTs is taken at the start. The actual request runs inside a Thread that is started with t.start(). The event is assembled in a finally block attached to the outer try, so it runs right after the thread starts. Elapsed time is computed there, the date and device fields are added, and MobclickAgent.onEvent is called. Meanwhile the thread only later writes "result" into umengCountMap. The event therefore reports almost no elapsed time and usually no result. The map is also still being changed by the worker after it has been handed off. The only path where the finally timing is correct is the catch branch, which sets "fail(exception)" synchronously.

I'll move the reporting into a private helper. It takes the map and the start timestamp, computes the elapsed seconds, and adds the date and device fields before calling onEvent. I'll call it in two places. One is inside the thread's run, after the success or failure result has been written. The other is in the catch branch, after "fail(exception)" is put. Keeping a finally block with some guard flag would be messier than calling the helper where the outcome is actually decided. Because the anonymous class captures currentTs, it has to become final. The helper works on its own copy of the parameter, so reassigning it there is fine. I'll add @SuppressLint("SimpleDateFormat") to the helper, and I need to check that android.annotation.SuppressLint is imported in this file.

Some edge cases need a look. If something inside the thread throws before it reaches the helper call, no event is sent for that submission. I should check whether the thread body already catches everything. If an exception could occur after t.start() in the outer try, the catch branch and the thread might both report, giving two events. I need to check what follows t.start() to rule that out.

A test should check three things. First, a slow mocked request produces a reqTime that roughly matches the request duration, not near zero. Second, the event contains "result" for both the success and the failure callbacks. Third, exactly one event is sent per submission, including the synchronous exception path, where the result should be "fail(exception)".